The footer anchor rectangle in the mail footer configuration comes out at the wrong vertical position when the anchor view is nested inside the container rather than being a direct child. The bounds should match where the anchor actually appears on screen, so the footer lines up with it.

Right now the rect's top is computed as container.getY() plus anchor.getY(), clamped between 0 and parent.getHeight(). The bottom adds anchor.getHeight() to that and is clamped the same way. But getY() is relative to the view's immediate parent. When the anchor sits several levels down inside the container, the offsets of its intermediate parents are dropped, so the rect lands too high. I'll add a small helper that walks up from the anchor and sums getY() of each view until it reaches container. That gives the anchor's offset within the container whatever the nesting depth. The existing clamping and the left and right values stay as they are.

One edge case: if the anchor isn't inside container at all, the walk runs to a null parent and returns an offset up to the root. That is probably no worse than today. The cast to View could fail if a parent is a non-View ViewParent, such as the root's ViewRootImpl. That only happens when container is missing from the chain, which is worth a check. A test should put the anchor inside a padded or offset intermediate layout and assert that top equals the summed offset.